Several of the core Robolectric test classes each carry their own copy of the same boilerplate. One copy forces AsyncTasks to run their background work immediately. Another measures and lays out a ListView so its rows get built. A third finds the shown row whose text view reads a given string. The copies differ only in list height and view id. I want this test plumbing kept in one shared place, so the copies stop drifting apart and new list-based tests stay short.

Today NutritionTest and WeightTest each call ShadowPausedAsyncTask.overrideExecutor with an inline Executor that runs the Runnable on the spot. Nutrition, Weight, ListsDetail and Names each measure a ListView at 480 wide with an EXACTLY height, then lay it out to that same size. The heights vary: 4000 for Nutrition and ListsDetail, 5000 for Names, 2000 for Weight's summary list. Three of them then loop over getChildCount looking for a TextView with a specific id (R.id.name, R.id.list_item_title, R.id.list_item_entry_title) whose text equals the wanted string, returning the child or null. CoreTestSupport already holds shared helpers such as fresh singletons, prefs and dialog lookups, so it is the natural home.

I'll add three static helpers there, runAsyncTasksAtOnce, laidOut and row, with the height and the text id as parameters. A fixed height would quietly cut rows off in the Names list, and hardcoding one id would fit only one test. laidOut returns the list so it can nest inside row, or serve alone, as in Weight's summaryList. The executor override only changes where the background part runs. onPostExecute still goes through the looper, so tests must keep calling idle as they do now. Rows whose child lacks the id are skipped rather than failing, matching the existing null check. The callers then drop their ShadowPausedAsyncTask and Executor imports. The existing tests in those classes should pass unchanged, which pins the behaviour down.